The list-loading callback in ShaiWuFragment names its result parameter `paramT`. The name says nothing about what the value is, which makes the null check, the stat check and the message handling harder to read. ShaiWuActivity has the same callback with the same name. The parameter should get a meaningful name in both places so the two copies stay aligned and easy to follow, with no change in behaviour.

In the JsonCallback<ShaiWuListEntity> passed to the request, onCallback receives the parsed ShaiWuListEntity as `paramT`. The body uses that name in several places. If the value is null, it decrements currPage and shows the get_info_fail text. If getStat() is 200, it clears entities when mode is 0 and adds getList() when that is not null. For any other stat, it shows getMsg(). The name `paramT` is unclear and makes each of these branches harder to scan. I'm renaming it to `callback` because it is what the callback hands over, and it matches the name I'm using for the identical handler in ShaiWuActivity. Keeping the two files consistent matters because they are near copies and are likely to be edited together.

The rename is local to the anonymous class, so every reference inside onCallback has to change together. Those are the null check, getStat(), both getList() calls and getMsg(). Nothing outside the method sees the parameter name. I need to check that no field or local in the enclosing scope is already called `callback`, since that would now be shadowed. The control flow and the currPage, entities and msgInfoTv handling stay exactly as they are. A test only needs to confirm the existing behaviour still holds: a null result, a stat-200 result in mode 0 and in append mode, and a non-200 result.